The Robolectric tests each carry their own copy of a "run the main looper until a condition holds" helper. The copies differ in timeout, idle step and failure message, and some take a description argument. Tests should share one consistent wait helper so that behaviour and failures match across suites.

In MemberTestBase, waitUntil idles the main looper and then checks done(). It fails with "timed out" once 10 seconds pass, sleeping 20 ms between rounds. Most of the other copies drift from this. BuyerApp.waitFor allows 30 seconds. BuyerScreensTest and the digitalproduct waitUntil call idleFor with 100 ms instead of plain idle(). PaymentBillingActivityTest allows 30 seconds and names what it is waiting for. The tcash tests import the digitalproduct one across packages. Because the copies differ, a test can pass or fail depending on which copy it happens to use.

I'll keep a single top-level waitUntil in com.dralelix.app.buyer and have every test import it. That means removing the MemberTestBase method and its Looper import, and switching the campaign test from app.waitFor to waitUntil. Callers currently pass a description string in some places and not in others, so the shared helper probably needs an optional label. I still need to check which timeout the slow billing and order flows need. Tests should pin down two things: the helper returns once the condition holds, and it fails once the deadline passes.